The callback screen tests lean on internals and brittle timing. The wallpaper test never sets a real wallpaper. It feeds a missing file to get the failure toast, then fakes success by posting message 1001 straight into the activity's handler. The set-default guide test reads its animator's started flag, and the eye-protection check asserts the panel is still visible at an exact midpoint. I want these tests to assert only on what a user sees: toasts, the progress view, the panel's visibility and the guide's drawables. The view-finding helper should also be usable by other test classes.

Today `wallpaperScreenReportsFailureAndSuccess` builds `WallpaperSetActivity` with a URI to a "none.png" that was never written. It checks the long failure toast and then asserts the progress view is still VISIBLE. The success path comes only from calling `activity.handler.sendEmptyMessage(1001)`. The inline comment says this is done because WallpaperManager cannot load under this Robolectric. So the test is tied to the handler field and to the message code. It also never shows that a real file leads to a success toast. If the worker's message numbering or the handler wiring changes, the test keeps passing or breaks for the wrong reason.

I want the wallpaper test to drive both outcomes through input alone. For success, I write an actual PNG into the cache dir: a 4×4 ARGB_8888 bitmap compressed through a `FileOutputStream`. I launch the activity on that file, await the toast, and check three things: the success string, `Toast.LENGTH_SHORT`, and the progress view INVISIBLE. Next I reset `ShadowToast` so the earlier toast can't satisfy the await, and launch a second activity on the missing file. That one should show the failure string with `LENGTH_LONG`. The test is renamed to put success first, matching the new order.

I drop the old check that the progress view stays VISIBLE after a failure. It described an in-between state and is not something this test needs to promise. This approach probably relies on the wallpaper path now working in the test environment, which the old comment said it did not. I should confirm that before trusting the success assertions rather than assume it. The `Bitmap` and `FileOutputStream` imports come in for this, and `ImageView` goes away as unused.

The guide test has the same problem with `guide.animator.isStarted()`. The intended behaviour is that each run starts from a reset pose and the next run starts a second after the last one ends. That can be seen from the hand view's background. I null the background and advance 500 ms; the background should still be null, because no new run has reset it yet. After another 1000 ms the background should be set again. I also add a short idle of 10 ms after clicking "edit default launcher" and before looking up the latest dialog. This probably gives the dialog time to be posted and laid out, so the lookup doesn't depend on it appearing in the same pass.

For the eye-protection tile, the old test idled 100 ms, asserted the panel was still visible, then idled 200 ms more. The midpoint assertion pins down exact animation timing that the test doesn't need to care about. The observable promise is that the panel ends up INVISIBLE after the tile is tapped, so I idle 300 ms once and check only that.

Last, `find` becomes public static so that test classes in other packages can reuse the recursive view search. The class javadoc is also shortened to say the class covers the package's other callbacks, rather than listing each panel. The tests to keep are the ones that pin visible results: toast text and duration for both wallpaper outcomes, the progress view's final visibility on success, the guide background staying null through the pause and coming back after it, and the panel becoming invisible after the tile tap.